ChildUpsertLoader no longer compiles. The child model's birth-date field is now named `birthday`, and the provider helper that pulls an id out of a content URI is now `getIdFromUri`. The loader should build again with its upsert behaviour exactly as it was.

The account-changed branch of the loader reads `existing.birthDate` and `updated.birthDate`, compares them to set wasChildBirthChanged, and then copies the new value onto `existing`. Copying first means `existing.equals(updated)` reflects only non-birth differences. For a newly inserted child, it parses the inserted row's id from `res[0].uri` through `ProviderUtils.getIdString`. Both names are gone from their owners, so these references break the build. The fix is to point them at `birthday` and `getIdFromUri`.

I keep the copy-before-compare order and the `id > 0` guard as they are, and I use `Long.parseLong` on the helper's result unchanged. That assumes `getIdFromUri` still returns a String, which I still need to check. If it returns a number, the parse would change. I should also search the project for other uses of the old names. A test should cover two cases: a changed birthday sets wasChildBirthChanged without setting wasChildChanged, and an insert assigns `localId` from the returned URI.